Many methods on `DatabaseFacade` have names that say nothing about, or contradict, what they do. `countEntries` inserts a load. `countWithFlag` inserts a load line. `checkAll` tests whether a document exists. `updateNotes` stores a signature path. `computeAndCount` deletes a document and its files. Call sites in `Document2`, `CargoRecord`, `RestoreFunctions` and the attachments worker read as if they did something else, which makes mistakes easy. Every one of these facade methods should carry a name that matches the DAO operation it wraps. Behaviour must stay exactly the same.

Each of these facade methods except `computeAndCount` is a one-line delegation to a DAO call. The DAO names are already descriptive: `CargaDao.insertCarga`, `CargaLineaDao.insertLinea`, `DocumentDao.existsDocument`, `DocumentDao.setSignaturePath`, `DriveFileTable.insertServiceFile`, `DocumentDao.reopenDocument`. The facade names over them are generic or misleading. `countEntriesBy` deletes a cargo. `findSlot` counts load lines. `updateState` deletes load lines by number. `getIdOf` and `getIdOf2` insert client and document files. `insertCategory` actually updates a client document. A reader at a call site such as `db.updateLabels(...)` in `Document2` has no way to tell that the document is being finalized.

The root cause is simply the naming of the facade layer. The most direct fix is to rename each method after the DAO call it forwards to, in the facade's own vocabulary: `insertLoad`, `deleteCargo`, `insertLoadLine`, `findLoadLine`, `countLoadLines`, `existsDocument`, `createDocument`, `deleteDocumentFile`, `finalizeDocument`, `reopenDocument`, `setDocumentSignaturePath`, `setDocumentEmailSent`, `getDocumentTotals`, and so on. I considered having callers use the DAOs directly, but the facade owns the `database` handle and the open/close pattern the callers rely on. Renaming in place keeps that structure.

I am leaving method bodies and argument order untouched. That matters where delegation is not a straight pass-through. `updateFlags`, which becomes `updateDocumentLinesTemporal`, forwards as `(arg0, arg3, arg1, arg2, arg4)` to `DocumentLineDao2.updateTemporal`, and that reordering must survive exactly. `computeAndCount`, which becomes `deleteDocumentFile`, does two things: it deletes drive files through `DriveFileTable.deleteDocument` (passing `this`) and then the document row through `DocumentDao.deleteDocument`. I keep both steps in that order. `updateAccountedFlag` delegates to `DocumentDao.setPrinted`, so its new name `setDocumentPrinted` follows the DAO call. `Document2.updateAccounted` still calls it with its accounted flag, and I do not change that caller's logic here.

Every caller has to move with the rename. That covers `Document2`, `CargoRecord`, `RestoreFunctions`, the Kotlin `WorkerAdjuntos`, and probably other classes I still need to search for. `listOpenItems` and `queryEvents` both map to `DocumentDao.queryDocuments`, so their new names, `listDocuments` and `findDocuments`, have to stay distinct. I also need to check that none of the new names collide with, or accidentally overload, an existing facade method with a compatible signature. A silent overload would quietly change which method a call site binds to. Comments that mention old names need updating too, such as the `CargoRecord.saveToDatabase` javadoc that refers to `countWithFlag`.

The edge cases are purely compile-time. Java callers fail to build if any are missed, and so do Kotlin callers. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as string literals to confirm nothing refers to them. Because these are public methods, any code outside the project that calls the facade would break, and I should check whether such callers exist.

Tests should pin down that behaviour is unchanged. The most useful check is that each renamed facade method still forwards to the same DAO call with the same argument order, especially the reordered `updateDocumentLinesTemporal` and the two-step `deleteDocumentFile`. That could be done with the existing database test setup by inserting a load or document through the new names and reading it back. A full build covering both the Java and Kotlin sources confirms that no call site still uses an old name.